GetTotalGradeRsp in the petpk protocol package does not compile. It refers to Message$Datatype, Message$Label and GetTotalGradeRsp$Builder, and the source never defines its builder. Callers cannot construct the response fluently or copy it from an existing message. Make the class compile against the Wire runtime and give it the usual builder. The builder should enforce the required result field, allow grade_info to be absent, and behave like the builders of the neighbouring protocol messages.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level types. The ProtoField annotation on result uses them that way too, and the package-private constructor takes a GetTotalGradeRsp$Builder. None of these resolve as written: Datatype and Label are nested in Message, and the builder type is referenced but never declared here. The fix is to use the nested forms Message.Datatype.UINT32 and Message.Label.REQUIRED, drop the two bogus imports, and declare a nested static Builder. I could instead create a separate top-level GetTotalGradeRsp$Builder class, but that fights the language. The sibling messages being fixed alongside (ForbidUserInfo, SendMsgBoxRsp, GetHistoryGradeRsp, DimensionInfo) all use the nested form, so I'll follow them.

The Builder extends Message.Builder<GetTotalGradeRsp> and has public result and grade_info fields with chaining setters. It needs an empty constructor and a copy constructor that calls super(message) and returns early on null, which leaves both fields null. build() calls checkRequiredFields() before constructing, so a missing result fails and a missing grade_info does not. One edge case is the copy constructor: GetHistoryGradeRsp copies its list, but grade_info is a nested message and I assume it is immutable. Sharing it by reference is therefore fine, and I'll say so in a comment.

Tests should cover several things. A builder with only result set must build, and one without result must throw. A copy built from an existing response must round-trip result and grade_info and compare equal. Passing null to the copy constructor must give an empty builder. The other protocol classes that still use the $ spellings probably need the same treatment and are worth a check.